Swiping left past the first home screen page opens the search only the first time; when the search closes and the launcher comes back, the home screen should show its first page as it was, and the next swipe past it should open the search again.

Right now snapToPage starts the search whenever the page is below 0, swipe left is allowed and a searchRequestListener is set. It then hands the negative page to super.snapToPage. Nothing records that the search now covers the home screen, and nothing puts the workspace back on page 0 when the launcher returns. My guess is that the workspace is left wherever that snap put it, so the next swipe does not reach snapToPage with a page below 0 again.

I'll add a searchVisible flag that is set just before startSearch. A setSearchVisible(false) call will move the workspace to page 0, but only when the flag was set. That way an ordinary resume never jumps the user off the page they were on. The launcher's resume path still needs a look, since it has to clear the flag. The test should loop twice: snap to -1, check that the flag is set and an activity started, run pause, stop, restart and resume, idle the looper, then check that the flag is clear.